Clean up the dock label toggle's preference listener. It reads a `Uri` that it never uses, and it carries vague names such as `obj` and `booleanValue`. The aim is a listener that is easier to read and maintain while storing the setting exactly as it does now.

Right now `onPreferenceChange` casts the incoming object to Boolean and reads `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` into a local `uri` that nothing uses. It then writes the boolean under "pref_dock_show_label" through `PreferenceHelper.getInstance(launcherSetting).putBoolean` with `PreferenceHelper.getPrefName(launcherSetting)`, and returns true. The dead `uri` local is the only reason the file imports `android.net.Uri` and `SettingData`. Once the local goes, both imports can go too. I'll also rename the parameter to `newValue` and the local to `showLabel` so the code says what it holds.

Behaviour must not change. The same key goes to the same prefs file, the method still returns true, and a non-Boolean value still fails at the cast just as it does now. Reading a static field has no visible side effect, so dropping it is harmless, though it's worth confirming `SettingData` doesn't depend on its class initializer for anything. Sibling listeners such as the folder preview background and backup click listeners need the same renaming to stay consistent. A test should toggle the checkbox both ways, check that "pref_dock_show_label" stores the matching boolean, and check that the listener returns true.